The privacy dialog opens the user agreement and privacy policy through a helper in the common core app module. That module is being retired in favour of the shared feature library. The dialog's two links should keep opening the same pages, but through the library's navigation entry point.

Today PrivacyDialog builds two ClickableSpans. The "protocol" span calls AgreementPageHelper.openUserAgreement(activity) and the "privacy" span calls openPrivacyPolicy(activity). Other classes are also moving to library packages. For example, MainContract and MainPresenter now come from the business library's ui.main.contract package. So this dialog should stop depending on the base.common.core helper and use NavigationUtils from lib.feature.common.app.module.util. NavigationUtils already exposes openUserAgreement and openPrivacyPolicy that take the activity. Swapping the import and the two calls is enough. I'd rather not keep a thin wrapper around the old helper, because that would hold on to the dependency we're trying to drop.

Before I switch, I still need to check that the NavigationUtils methods resolve the same agreement URLs and titles as the old helper. If they don't, the links would quietly point somewhere else. I also need to find any other callers of AgreementPageHelper before removing it. A test should tap each span and confirm that the user agreement page and the privacy policy page each open with the right content.